The toolbox has an auto-answer switch for doorbell calls, but an incoming doorbell call page still only rings and waits for someone to tap Answer. Testers want the page to answer a call by itself when that switch is on, so call flows can be exercised without manual taps.

In DoorbellCallActivity the page clears the background call record, calls ring(), then starts the idle timer. That timer finishes the page if the call state is still below CallState.Connecting. Answering only happens when the user taps. I can read the toolbox setting from DebugConfig.autoAnswerDoorbellCall. The one-click call page gets the same treatment with its own flag. When the flag is on, I call answer() right after ring(). Going through the same answer() path as the button keeps the microphone permission request and the talking state identical, so I avoid a separate shortcut that would skip the permission step. The idle timer still starts afterwards, and its state check should not close a page that has already answered.

The test sets the flag, opens the ringing page without tapping, and grants RECORD_AUDIO. It then waits for the state text to read "talking" and checks that ringing stopped. It resets the flag in a finally block so other tests are not affected.